In PromotionLinkMapper, the public field holding the Goods being converted is named `platform`, and the loading dialog field is `loadingDialog`. The first name misleads anyone reading or calling into the mapper. Rename the fields so they say plainly what they hold.

PromotionLinkMapper is a Function from Goods to an ObservableSource of Boolean. The constructor stores its arguments in public final fields. The field typed Goods is called `platform`, even though a separate `platformName` string already exists. That makes it easy to confuse the goods item with the platform it belongs to. I am renaming it to `goods`, and shortening `loadingDialog` to `dialog`, whose type GoodsChainLoadingDialog already says what it is. The type is correct; only the name is wrong, so I leave the types and the constructor signature as they are. Only the fields it assigns change. Parameter names do not affect callers that construct the mapper.

Because the fields are public, any code that reads `platform` or `loadingDialog` on an instance will stop compiling. The rest of this class probably reads them too, for example when showing the dialog or using the goods. I still need to check those uses and any outside code that touches the fields. A compile of the whole project should catch anything I miss. A test should confirm that the constructor's `platform` and `loadingDialog` arguments end up in `goods` and `dialog`.